Several names in the trade-query screens are misspelled or unclear, which makes the code harder to read and search. The detail-query list adapter keeps an int called `sign` that decides which identifier goes in the card field: card number, system reference number or terminal trace number. The name says nothing about that role and is easy to confuse with the signature image elsewhere. The shared time-formatting helper is misspelled "formart". I want clearer, correctly spelled names throughout, with no change to what the screens display.

In DetailQueryAdapter the constructor takes an int named `sign` and stores it in a field of the same name. getView then checks it against 0, 1 and 2. For 0 it sets the card view to getCardNo, for 1 to getSystemNo, and for 2 to getTerminalTraceNo. Any other value leaves the layout's own text. The field's comment already explains that it chooses which column the query ran against. The same area also has a signature bitmap, so `sign` is easy to misread. I'll rename the field and the constructor parameter to `queryColumn` and update the comments to match. The 0/1/2 branching and the fallback stay exactly as they are. I'm only renaming, not introducing an enum or constants, because the value is passed positionally by the caller and a type change would ripple further than this cleanup needs.

The adapter also calls BankUtil.formartTime. I'll rename that helper to formatTime, which means every call site has to move with it. TradeExeptionAdapter, ThirdResultActivity and DetailActivity all call it, and there may be others I still need to check. The ParseException handling at each call stays the same. In the same pass I'm fixing other misspellings nearby: jbigUtils.covertToBitmap becomes convertToBitmap, and DragAdapter.getChannnelLst becomes getChannelList. Their callers have to be updated too.

Because a renamed method breaks every old caller, a clean compile is the main check. Behaviour should be pinned as well. A test should build the adapter with each column value 0, 1 and 2 and confirm which record field appears in the card view. It should also check that a joined "yyyyMMddHHmmss" string still comes out as "yyyy-MM-dd HH:mm:ss".